On the controller, every role call on an API key throws an IllegalStateException. That covers giving a key roles by MDS role id or by role name, taking roles away, and reading its roles. The reason given is that the MDS RBAC role store is not part of this controller. API clients fail the same way.

The controller does keep account roles, and keys and clients have identities that can hold them. These calls should work against those roles: add, remove and read them back, named by their MDS ids. Only role permissions should stay unavailable.

Today the API key pass-through turns away all four role operations with an IllegalStateException. Those are the two addToRoles overloads (UUID role ids and role names), removeFromRoles and getRoles, and the message says role assignments of API keys are not available. The other methods already forward to the auth service's ApiKeyResource through impersonateIfNecessary. Regenerating a secret is one of them. So keys and clients can be created and managed, but a caller cannot give them a role or see which roles they have.

The cause is that the class treats "no MDS RBAC role store" as "no roles at all". That is too strong. The controller has its own account roles, and the key or client has an identity keyed by its mapped entity id that can carry them. The role ids callers pass are MDS GUIDs, and they can be mapped to the controller's roles through the MDS mapping rows. What truly needs RBAC is the permission side, so I want the constant NO_RBAC_SERVICE to speak of role permissions instead of role assignments.

I don't want to resolve mapping rows and identities inside this pass-through, because the API client pass-through needs exactly the same logic. A shared singleton, IdentityAccountRoles, injected into both constructors, keeps a single place that decides the role lookup and the account check. Its methods take string ids, so in this class I convert the UUID role ids with a small toStrings helper and pass apiKeyId.toString() as the mapped entity id. The role-name overload passes the names straight through. getRoles returns the built AccessManagement.Roles directly. The class comment should say that roles are the controller's and permissions still need RBAC.

Edge cases live mostly in the shared class. A role id that is not a role of the named account should throw before any role is given, so a partial add never happens. A role from another account must not be found even if its id resolves. A key with no identity should fail clearly rather than silently do nothing. removeFromRoles with a role the key doesn't hold is just a no-op through removeAll. Whether NO_RBAC_SERVICE is still referenced elsewhere in this class after these methods stop using it needs a look. It is package-visible, so a test may read it.

Both constructors gain a parameter, so Guice handles it, but any direct construction in tests or modules needs updating, and those call sites still need a look. A test should wire a real IdentityAccountRoles with mocked identity manager, mappings and entity manager. It should give a key a role by id and read it back with the MDS GUID as the object reference id. It should show that a role from another account is rejected with nothing given, and that remove takes the role away again.